In the test driver, a web view that is never given a URL, data or data-with-base-URL to load never tells its client that a page finished. On a device, such a fresh web view shows about:blank and its client's onPageFinished fires once. Code that waits for that signal therefore hangs or misbehaves under test. The driver should mirror the device.

Today browse() walks every WebView in views() and reads the shadow's lastLoadedUrl. When that is null it skips the view with continue. So a web view that only gets a client, or only has its blank page, is ignored entirely. The client never hears a page finish, unlike on a real device. I want the null case to call onPageFinished with "about:blank" once per view. I record that in browsed, so later passes, which may run often, do not repeat it.

I must not fire it for views loaded with loadData or loadDataWithBaseURL. Those leave lastLoadedUrl null but do have content, so I check both shadow fields. Storing "about:blank" in browsed also means a later real URL still differs and is loaded normally. A test should check three things. A fresh client-only web view gets exactly one onPageFinished("about:blank") across repeated idles. A data-loaded view gets none. A subsequent loadUrl still runs through the redirect handling.